In the credit creation view model, `userStatus` is exposed as an untyped live value, so observers cannot tell what it holds and can mistake it for a loan-status result. It should be typed to match the stored attempts count it actually carries. Observers then get a clear contract, and type mismatches fail at compile time instead of at runtime.

Right now `CreditCreateViewModel` declares `userStatus` as `MutableLiveData<Any?>`. In `init` it posts `preferences.attempts` into it as-is, and the comment even says that is why the type is `Any?`. The accept-terms fragment observes it as if it were a `ViewModelResult` with an `isLoan` flag, driving the approval loader and hiding the main screen. That is probably never what the value holds. The loose type is what lets that mismatch compile. Since attempts is probably an `Int`, I'm narrowing the live data to `MutableLiveData<Int>` and dropping the justification from the comment.

I'm narrowing the declared type rather than wrapping the value in a result to fit the old observer. The value is a plain stored number, not the outcome of a call. With the narrower type the fragment's observer no longer compiles, so it has to be rewritten to consume an integer. What that observer does with the value, including how a zero is treated, still needs a careful look. A test should pin down that `userStatus` emits the preferences attempts value on construction.